Event types across the member screens are bare integers such as 40, 42, 5, 41 and 47. Publishers and subscribers have to agree on these numbers by hand, and comments have to explain what each one means. I want each event type to have a single shared, named definition, so that a pairing mistake is easy to spot and the intent can be read from the code.

In PracticeWritingActivity, a successful submit calls dismissLoading and then publishes an EventMessage of type 40 with data Integer 1. The only way a reader knows this is the "refresh my excerpt" signal is the comment above it. MyExcerptActivity subscribes to 40, WorkDetailsActivity listens for 40, and both match on that same literal. The link between sender and receivers is just a number repeated in several files, so a typo on either side would silently break the refresh.

I'll replace the literal with a named constant from a shared constants class in the uniform module. I'll do the same for the other event types the sibling activities use, so all of them read from one place. The value 40 has to stay the same, since other publishers and subscribers may not move over at once. The payload of 1 also stays as it is. A test should check that a submit still makes MyExcerptActivity reload, and that the constant equals the old integer.